The Vungle ad callback classes use a generic `str` for the string parameter of every overridden method, such as `onAdEnd`, `onAdStart`, `onError` and `creativeId`. Readers cannot tell what the value holds without checking the SDK interface. Each parameter should have a name that says what it carries: a placement ID, or a creative ID for `creativeId`. Behaviour must not change.

`VunglePlayEpisodeCallback` implements `PlayAdCallback`. Only its three-argument `onAdEnd` does any work: it calls `activity.playEpisode(episode)` and ignores its first argument. Every other override has an empty body. Because the first argument is always named `str`, it is hard to see which callbacks get a placement and which get something else. In `PlayAdCallback`, every method except `creativeId` passes a placement ID, and `creativeId` passes a creative ID. So I will rename the parameter to `placementId` everywhere except `creativeId`, where it becomes `creativeId`. `completed`, `isCTAClicked` and `vungleException` already have clear names and stay as they are.

Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. No method body reads the renamed parameter, so nothing else in the bodies needs to change. To keep naming consistent, I am applying the same rename to the sibling callbacks: `VungleAdCallback`, and `NoOpVungleLoadAdCallback` for `onAdLoad` and `onError`. Only compilation needs checking. A test that the full `onAdEnd` still triggers `playEpisode` with the stored episode would be worth having, but the rename needs no new test.